Several places in the client code use terse or misleading local variable names. Examples are `sw` for the waypoint settings and `e` for the earnings tracker in the config loading code, and `te` in the earnings HUD. There is also a `cents` value that actually holds whole dollars, and a misspelled `gpurDevice`. Readers have to guess what these hold, and one name is plainly wrong. The task is to rename these locals to descriptive, accurate names so the code reads correctly, with no change in behaviour.

In the config apply routine, `CollectibleWaypointsRenderer.settings` is bound to `sw`. The code copies `waypointsEnabled`, `showBoxes`, `showNameTags`, `maxRenderDistance` and `hideClaimed` into it, and fills `boxColor` element by element from `cfg.waypointsBoxColor`. Then `MineboundsqolClient.earningsTracker` is bound to `e`, and its pause timeout, reset timeout and auto-reset flag are set. Neither name says what it holds. I'll call them `waypoints` and `earnings`, which match the config field prefixes they are filled from. I'm keeping the short local aliases rather than writing out the full qualified path on every line, because the aliases keep the block aligned and easy to scan.

The same kind of problem shows up elsewhere, so I'll fix it in one pass. The earnings HUD uses `te` for the tracker, and `tracker` is clearer. In the sell-message handler, `cents` holds the dollar string after the fractional part is stripped. The comment even has to explain that the name is wrong. `wholeDollars` fixes that, and the apologetic comment can shrink. `gpurDevice` appears to be a typo for `gpuDevice` in both the ImGui backend and the entity preview renderer. In the preview renderer, `framebufferImpl` is actually the colour texture, so `colorTexture` is the better name and matches the backend.

These are pure renames of locals, so behaviour must not change. The `boxColor` copy loop keeps its existing bounds behaviour, and I'm not touching it here. The existing comments about ordering before `syncColorsFromSettings()` stay valid. There is no new logic to test. A compile and the existing behaviour is the check, and config loading and the HUD should act exactly as before.